The limits screen's view model no longer builds against the current mandate model and analytics helper. The mandate's next-step list can now contain null entries, and the named arguments for the UPI AutoPay event no longer resolve. Both calls need fixing so the screen compiles again, with unchanged behaviour.

Right now `extractMandateTypeInfo` passes `nextSteps` straight into `mandateTypeOptions`. The `MandateMeta` model probably now exposes `nextSteps` as a list whose elements are nullable, so that list no longer fits the observable's element type. Dropping null entries with `filterNotNull()`, while keeping the outer safe call, fits the type and keeps a null `nextSteps` unchanged. It also means the options UI never sees a null item, which is better than forcing a cast. A test should check that a list with nulls mixed in gives only the non-null steps, and that a null `nextSteps` still gives null.

`registerAutoPayClickEvent` calls `sendOtmUpiAutoPayCustomEvent` with named arguments. Those names probably no longer match what the method declares, so the call fails. I'll pass the same four values by position in the same order: event type, subtype, `authmanager.userId`, `bankId`. The order of the method's parameters still needs checking so that no values swap places.